The subtitle menu dialog no longer compiles against the current shared libraries. LanguageUtil has moved into the common library package. The click handlers for the subtitle switch and the language row also need to accept a nullable view so they match the listener type they are wired to. The goal is a clean build with unchanged dialog behaviour.

The dialog imports LanguageUtil from the app's utils package. That class now lives under huya.com.libcommon.utils, so the import fails to resolve. The other imports from the same utils package, such as ResourceUtils, SharedPreferenceManager and ToastUtil, stay where they are. I only repoint the one import rather than moving the others. onSwitchClicked and onLanguageClicked take a non-null View. They are probably passed as function references to a click callback whose parameter is now View?, which is why the signatures clash. Neither body reads the view, so widening the parameter to View? is harmless. It is less intrusive than wrapping each handler in a lambda.

onSwitchClicked still force-unwraps subtitleSwitch.value and throws when the value is null. That is unrelated to this compile fix and I leave it alone. The same API cleanup is happening across other files, for example the GiftManager.Companion and NiMoAppApi.isTv changes, so I should check the remaining callers of the moved LanguageUtil. A test should confirm that tapping the switch still toggles the state and records the tracking event, and that tapping the language row still opens the language dialog.